Our API response models each name their error text differently: localizedMsg, errMsg, strErrorMsg, errorMessage, error. Code that builds or reads errors has to remember which name goes with which model. The error text should sit in one consistently named field, `message`, across all response models.

In SettingsViewModel, the delete-account call posts a StoreResponseModel with status 0 in two places: the CoroutineExceptionHandler and the catch around ApiRepository.apiGet. Both put the exception's localizedMessage, or an empty string, into localizedMsg. StoreViewModel builds the same StoreResponseModel but passes errMsg. The other models use still other names. This probably means the field names diverged per screen instead of following one convention. Rather than add more aliases, I am renaming the field on each model to `message`, and UserResponseModel's intStatus to status. Every construction site then has to switch to the new named argument. In the StoreViewModel positional calls I also name `status` explicitly so the order no longer matters.

I still need to check observers and any serialization annotations. If the model also parses the server's error field, the JSON key must stay mapped correctly. A test should confirm that a thrown exception yields status 0 and the exception text in `message`, and an empty string when the exception has no message.